Code across the project returns or passes the Kotlin unit value through an unclearly named alias, `gf.y_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. Readers have to work out that both mean the same value, and the alias hides intent in coroutine lambdas and composable bodies alike. Every place that uses the unit value should refer to `kotlin.Unit.INSTANCE` directly, with behavior unchanged.

In `ToggleSuspendLambda`, every branch of `g` passes `gf.y_2.a` into `t`. In `t`, that same reference is stored in the local `kotlin.Unit unit`. Because the local is typed `kotlin.Unit`, `gf.y_2.a` is already the unit value under an unclear name. So swapping in `kotlin.Unit.INSTANCE` leaves what the lambda passes and returns the same, and only makes the intent readable. I could add a local helper or a static import, but that would just add another indirection. The point is for the standard name to appear where the value is used.

The same alias appears in many other classes: composable bodies returning after `composer.R()`, click actions, `ClearSessionAction`'s session clearing, and more. Those should switch in the same pass so the codebase is consistent. Comments that mention `gf.y_2.a`, as in `ClearSessionAction` and `SectionContent`, need rewording too. Once nothing references `gf.y_2.a`, I still need to check whether the alias can go. No new tests are needed. Existing tests should still show that `g` and `t` hand back the unit value and that the toggle modes run as before.